The engine exposes the same GL context under several names (effects, gl20, glContext, getGlApi()). The result is inconsistent call sites and confusion about which handle to use. Material colour and enable calls should go through the single unified GL accessor like the rest of the codebase.

Today Material's bind path sets the per-attribute material state and then calls Engine.effects.setColor with the colour attribute's rgba. The other bind path enables 2903 (GL_COLOR_MATERIAL) and sets the colour, also through Engine.effects. Meanwhile the screens reach the same context as Engine.gl20 or Engine.glContext, and GameEntity gets it from Engine.graphics.getGlApi(). The project is consolidating on one Engine.gl field, so Material has to follow. Otherwise it keeps depending on an alias that is going away.

I'm only redirecting the receiver. The arguments, the 2903 constant and the call order stay the same, so behaviour should be identical as long as Engine.gl is the same object that effects pointed to. That is worth confirming where Engine is initialised. FloatAttribute and ColorAttribute change in the same way, since their bind() calls Engine.effects.setMaterial. Any remaining references to effects elsewhere still need a look. A test should check that binding a material issues setColor with the expected rgba on Engine.gl.